The create-request form sometimes asks for its fields before the signed-in user has been loaded from local storage. Building the fields needs that user, so the form can break or come up wrong on a fast answer. The fields should only be requested once the user is known.

Right now onCreate builds the Room userDao, starts a doAsync that fills userInfoModel from db.getUser(), and then calls getCreateScreenFields() at once on the UI thread. Nothing orders these two. The fields are built with userInfoModel, so if the fields request runs first, the model is still null. The existing comment only covers checkLicense, createWebRequest and createApiRequest reading it with !! on submit. It does not cover field building, which happens much earlier.

I am moving getCreateScreenFields() inside the doAsync, after the read, and wrapping it in uiThread so it still starts from the main thread as it does today. That needs the anko uiThread import. I could block on the read in onCreate instead, but that would put Room on the UI thread, which Room refuses by default. A null check inside getCreateScreenFields would not help either, because the field list would then never load.

One edge case: if the fragment is gone before the read ends, I expect anko's uiThread on a Fragment to skip the call, but that still needs a check. The requests list screen gets a similar fix in its success handler, where it reads the user there when the answer arrives before the fragment's own read has finished. The test helpers should wait for the whole form, through to the attachments field. They should not rely on userInfoModel having been set separately. A test should pin that the fields only appear after userInfoModel is non-null.